The workouts filter mapper orders plans through a helper from an unclearly named class, `c.l3`, so nobody can tell from the code that it randomizes order. Other collection call sites have the same problem. Each call should say plainly what it does, with the same behavior as today.

In `WorkoutsFilterMapper`, a non-empty input goes through `c.l3(list2)` from the `v2.a.k.c` import. The result is then split into featured (`proOnly`) and non-featured plans, which are interleaved up to ten. An empty input skips all of this and returns the shared empty list. From how `l3` is used, it is almost certainly a random shuffle. I plan to call Kotlin's `CollectionsKt.shuffled` instead, which returns a new shuffled list and leaves the input untouched. I prefer the real stdlib name over wrapping `c` in a local helper, because sibling call sites are moving to `CollectionsKt` names too: `flatten`, `listOf`, `collectionSizeOrDefault`.

Once the call is swapped, the `v2.a.k.c` import is unused and can go. I still need to check that `kotlin.collections.CollectionsKt` is imported in this file. The empty-input branch stays as it is.

A test should use a fixed mix of featured and non-featured plans and check three things:
- the output is a permutation capped at ten;
- the groups alternate;
- the input list is not mutated.